The deferred view action class does two unrelated jobs. It is the app's country-change listener for the phone dialogs, and it is also a fragment animation-cancel callback that reaches into fragment-library internals. The app only ever uses it for the first job. Its casts also no longer match what the dialogs pass. The phone input dialog's branch expects a geozone map holder where it receives the phone dialog binding. The phone entry fragment's branch expects that same binding type when it holds its own entry-dialog binding. I want the class to be only a country-change listener, with each branch expecting the binding its dialog really supplies, so a country change never fails on a bad cast.

Today DeferredViewAction implements both CountryChangeListener and M.f. The country-change path switches on `variant` and casts `first`, `second` and `third` per branch, checking each with V4.i_2.g. The phone-entry branch casts `second` to PhoneDialogBinding from app.ui.bindings and `third` to PhoneEntryDialogFragment. The phone-input branch casts `second` to GeozoneMapHolder and `third` to PhoneInputDialog, then works on the picker, the text layout and a CountryCodePickerRefresher. Separately, h() casts the same three fields to fragment animation types, clears the view's animation, ends the view transition, and logs at verbose level.

The problem is the types in `second`. PhoneDialogBinding now lives in app.car.info next to PhoneInputDialog, and that is the binding the input dialog passes, not a geozone map holder. PhoneEntryDialogFragment works with its own bindings.PhoneEntryDialogBinding. With the current casts, either branch would throw ClassCastException as soon as the country changes. So I retype the phone-entry cast to bindings.PhoneEntryDialogBinding and the phone-input cast to PhoneDialogBinding. I also fix the imports: drop GeozoneMapHolder and take PhoneDialogBinding from app.car.info. I keep the local variable names and the V4.i_2.g labels as they are, so the null-check messages stay the same.

For M.f, one option is to keep the interface and add a guard on `variant` in h(). But that leaves the class tied to fragment-library internals, and nothing in the app builds it as an animation callback. I still need to confirm that against every construction site. So I drop `M.f` from the implements clause and remove h(). I keep its body verbatim in a separate file that stays out of the build, so the behaviour can still be looked up. Once h() is gone, the `android.util.Log` import, and probably `android.view.View`, may become unused, and I'll check both. The class comment still describes h() and its ClassCastException risk. That comment needs rewording so it no longer points at a method the class lacks.

Edge cases are mostly about who constructs the object. Every caller that passes a binding as `second` must pass the type its branch now expects. The phone input dialog must pass its PhoneDialogBinding. PhoneEntryDialogFragment must pass its entry-dialog binding. If any site still hands over a GeozoneMapHolder, or the old app.ui.bindings type, it will now fail at the cast. Callers that refer to PhoneDialogBinding through app.ui.bindings also need their imports moved.

A test should open each phone dialog, change the country on its picker, and check two things: the listener runs without a cast failure, and the focus and mask update reach the right text layout. One assertion should also pin that DeferredViewAction is no longer an M.f, so the animation callback cannot come back through this class.